Success results from the gateway repository are cast by hand to their response models, such as `BaseReponseDataModel` with `PollStatusResponse<MFTransaction>` in the MF transaction status check. These unchecked casts hide type mismatches until runtime, where they fail as `ClassCastException`. The payload types should be checked by the compiler, and the call sites should read the data without casts.

In `ConfigFetcher`, the `Result2.Success` branch after `fetchMfTransactionStatus` casts `result.data` to `BaseReponseDataModel<*>` and then casts its `data` to `PollStatusResponse<MFTransaction>?` before passing it to `getMfResponse`. The same pattern appears in `initSession`, `triggerTransaction`, `getHistorical` and `getExitedSmallcases`. The cause is that `Result2.Success` data does not carry the concrete model type at these call sites. Adding safe casts or type checks at each site would only spread the problem, so I'm dropping the casts and relying on the repository methods returning properly typed `Result2` values. I still need to confirm that every method behind these calls, including `fetchMfTransactionStatus`, declares its generic payload. After that the now-unused model imports can go.

The null handling has to stay the same. When `data` is null, `resultObj` stays null, no status is stored, and the screen still finishes. A test should check that a typed success with data reaches `getMfResponse`, that a success with null data produces a null `resultObj` without throwing, and that the log line is unchanged.